The camera request types used by the request-pruning logic and its tests have names that say nothing: a base type `v0_2`, plus `r1_2`, `t1_2` and `u1`, all in a package called `C`. Someone reading the pruning code or its test cannot tell which kind opens a camera, which closes one, and which opens a group of cameras without looking each one up. The wanted outcome is clear, descriptive names and a meaningful package for these request kinds. The pruning behaviour, and what the existing tests assert about it, must stay exactly the same.

Case 1 of `LambdaDispatcher` prunes a mutable list of camera requests. It first moves every `r1_2` to the front, keeping their order, so [a, R1, b, R2] becomes [R1, R2, a, b]. If a `RequestCloseAll` is present, it drops everything before it. For each dropped `t1_2` or close-all, it hooks the close-all's completion so that it also completes the dropped request's completion (`CompletionAction` mode 2). Each dropped `u1` has its target notified with null. Then it walks the list and lets later requests prune superseded ones. A `u1` is pruned by a later `t1_2` whose id is in its group, or by a later `u1` with the same id or a different group. A `t1_2` is pruned by a later `t1_2` for the same camera. The logic itself is fine. The trouble is that `v0_2`, `r1_2`, `t1_2` and `u1` make every branch hard to check. `CameraRequestsTest` spells out these names too, so its intent is just as hard to follow.

I'm going to give the types real names in a `camera` package. `CameraRequest` becomes the marker interface, `OpenRequest` the plain open, `CloseRequest` the per-camera close with its `Completion`, and `CameraGroupRequest` the open of a camera together with a set of other ids. `Completion` and `OpenTarget` move alongside them. I prefer a real move over typealiases, because aliases would leave the opaque names in place and readers would still meet them. I'm deliberately keeping the field names `a` and `b`. Existing call sites such as `removed.b`, `request.a.a` and `first.b.done` keep working, and I'm not widening the change into field renames in the same step. `RequestCloseAll` stays in its current package.

Every user has to follow the move. That covers the casts, `is` checks and comments in `LambdaDispatcher`, and the `t1_2` cast in `CompletionAction` mode 3. The same cleanup of `LambdaDispatcher`'s supertype `Cc.i` to `functions.BoundFunctionReference` belongs here as well. Anything else that imports from `C` still needs a look, so that nothing is left pointing at the old package.

The test should keep every assertion as it is, with only the names swapped. Open requests go first with their order kept. A close-all leaves only itself and notifies the dropped group request with null. A group request is pruned by a later close in its group, and the listener sees the list at that moment. Of two closes for the same camera, only the second remains, and the first's completion is not yet complete. If all of these still hold, the rename has changed naming and nothing else.